On a free issue's profile, pressing Read does nothing useful unless the reader already owns the issue. It only refreshes the status, so the reader stays stuck on the profile. A signed-out reader should be sent to sign in first. A signed-in reader should get the issue added to their library and then land straight in the reader. A free issue should also show Read beside "Add to library" rather than a subscription offer. Today, getting a free issue to read takes extra steps that aren't obvious.

Right now `onClickSingleIssueButton` sends a read press on an issue the reader isn't entitled to into `refreshMagazineStatus()`. For a free issue that has not been checked out, that leaves the profile where it was. `makeFreePurchase` already does the free checkout. It shows loading, performs the checkout, tracks it with `trackClickCheckout`, confirms via `confirmMagazineCheckout`, and refreshes the status. So the missing piece is to reach that same path from Read and then open the issue.

I'll move the body of `makeFreePurchase` into a private `checkout(read)`. `makeFreePurchase` will call it with false. After a successful checkout and refresh, the read path will call `interactor.openReader` with the issue and publication ids. I'm not duplicating the checkout, so tracking and error handling (loading hidden, then CheckoutError) stay in one place. On failure the reader must not open. That follows naturally because the open comes after the checkout inside the try.

Read needs a signed-in user. If `isUserLogged()` is false, I'll call `navigateToSignIn` with the view's sign-in title and source screen instead of attempting a checkout. Readers who are already entitled keep going straight to `readIssue()`.

In the status rendering, I'll make the free-price branch return after rendering the "Add to library" single-issue state. Whatever follows the `when` should then probably not run for free issues, presumably the subscription offer, since the activity places Read there instead. That part of the method still needs a look to confirm.

The test should cover the full signed-out flow. The subscribe button should be gone. Pressing Read should lead to sign-in, and pressing Read again should start ReaderActivity with issue 101. Entitlement should be granted, and the subscribe button should still be hidden afterwards.